The badge entry dialog in the badge module behaves badly. Pressing Cancel throws the user out of the badge screen altogether instead of just closing the dialog. Pressing Submit starts the badge lookup but leaves the dialog open on top of the screen. Cancel should only close the dialog and leave the user where they were. Submit should look up the entered ID and close the dialog. The badge screen also has to keep loading its badge and running lookups through the shared dialog and background-task APIs that the rest of the app now uses.

Today `BadgeModuleFragment` builds a `BadgeDialog` and wires its buttons with plain `View.OnClickListener`s. The negative handler calls `BadgeModuleFragment.this.goBack()`, so Cancel navigates away from the fragment instead of closing the dialog. The positive handler passes `badgeDialog.getValue()` to `startBadgeLookup` and never dismisses anything, so the dialog stays up. These callbacks only get a `View`, which gives them no direct handle on the dialog to close.

The fix is to switch both buttons to `DialogClickListener`, whose `onClick(Dialog)` hands me the dialog itself. Cancel becomes a plain `dialog.dismiss()`. Submit reads the entered value through `badgeDialog.onPositiveClick().toString()`, starts the lookup and then dismisses. I could try to reach the dialog through the view or keep a field for it, but the listener that receives the `Dialog` is cleaner. It also matches how `BadgeModuleProvider` already dismisses its own dialog after starting a `BadgeLookupTask`.

The background work needs the same alignment. `loadBadge` calls `BadgeLoader.loadBadgeBitmap()` and `startBadgeLookup` calls `runTask`. I am moving both to `executeTask`, which is probably the common entry point on the task base class, though that still needs a look. The loader takes no arguments, so I pass an empty array cast to `Object[]`. The lookup passes its id as a `String[]` cast to `Object[]`, as the existing comment explains, so the array becomes the varargs array rather than a single wrapped element. In `BadgeModuleProvider` I am changing the `executeTask(badgeId.toString())` call to the same casted-array form so both lookup sites pass arguments the same way.

For tests, Cancel should dismiss the dialog while the badge fragment stays visible. Submit should start a lookup with exactly the typed ID and then dismiss the dialog. After a successful lookup the completion listener should still reload the badge. `loadBadge` should still start the loader with no arguments. The lookup task should receive the id as its single argument.